The test theMandateImagesAreListed uses an embedded base64 PNG as the mandate image fixture, and that fixture is probably not handled the way the image-listing path needs, so the test does not reliably check that mandate images are listed. It needs a fixture that works.

The test answers the "init" command with a response whose mandate_images array holds the same quoted base64 PNG string twice. It then starts AgentSignDetailsActivity with map_params for team t1, id a1 and page_state init, and presumably asserts that both images appear. The activity code is probably fine. The weak point is the fixture: the current encoded image is likely one that the decode or display step under Robolectric treats differently from a real image, so the assertion rests on fragile data. I need to check how the activity decodes these strings before I am sure.

The smallest fix is to swap in a different small, valid PNG string and keep its JSON quoting, so it still drops into the array unchanged. I don't want to loosen the assertions or special-case the decoder, because that would weaken what the test proves. No production code changes. The test should still require that exactly two images are listed from the two entries.